The seat invite list no longer compiles. The shared widgets it calls have renamed their parameters: the mini-card intent, the avatar widget and the button. SeatInviteBody and SeatInviteItem still pass the old argument names. The invite list should build again and behave as before. Tapping a user should still open their mini card with a shadow, and the invite button should still dim and disable while an invite is pending.

SeatInviteBody builds ShowMiniCardIntent with the named argument isRequest = true. SeatInviteItem passes avatarWidth and borderColor to the avatar widget. It passes style, enabled and unabledAlpha to Button. These names no longer match the signatures those types now declare. The new seat screens already use the current API, and the audience widget is moving to it too. So this file has to follow. The correct names are showShadow, avatarSize, avatarBorderColor, textStyle, enable and disableAlpha.

This is a rename only. I am not changing any values. The flag stays true, the avatar stays 56.dp with a transparent border, and the alpha stays 0.3f. Button is still disabled while seatInviteStatus is INVITING. The onClick branch that sends an invite only for NOT_INVITE stays untouched. I could keep deprecated overloads under the old names instead, but other callers are already migrating, so updating the call sites is cleaner.

I still need to check that showShadow means the same thing isRequest meant for the mini card. A quick preview or UI check should confirm three things. The avatar size is unchanged. The button greys out during INVITING. A tap still opens the mini card with LIVE_ROOM as its report source.